In the donation history screen, the local list that collects donation history entries is named `arrProduct`, though it holds `HistoryDonate` records rather than products. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

In `MyHistoryView`, the response body is parsed into `arrHistoryDonate`. Each donate whose `productId` still resolves through `BillingProduct.getProduct` gets its `product` set and is added to a list called `arrProduct`. That list then feeds a new `HistoryDonateAdapter`, and it decides whether the empty state shows. The element type is `HistoryDonate`, and the adapter's own field is `arrHistoryDonate`, so "product" describes the wrong thing. I'll rename it to `arrHistory`. That fits the `rcvHistory` view and stays short next to the existing `listDonate`. Renaming `listDonate` as well would also be defensible, but I'll keep this to the one misleading name.

This is a local variable, so nothing outside the block refers to it. All three uses need to change together: the add inside the loop, the adapter constructor, and the `isEmpty` check. The filtering, the adapter being replaced on each reload, and the empty state layered over the shown list all stay as they are. No new test is needed. Any existing check should still show only entries with known products, and should still show "Empty Data" when none remain.